House banner requests misbehave in a few cases. If no provider has a positive priority, the request quietly stops without ever telling the listener it finished, and a negative first priority is not caught at all. A fill that re-sorts equal priorities can make later visibility go to the wrong provider. Also, a pending house banner can be replayed more than once. Requests should always finish, and the banner that filled should be the one shown.

In requestBanner, after resetting currentIndex to 0, the early exit only triggers when the first provider's priority is exactly 0 and no provider is above 0. Even then it just returns, so listener.onFinished is never called and the caller waits forever. A negative first priority slips past the check entirely. I will widen the condition to priority <= 0 and call onFinished before returning. In the onSize callback, providers.sort(providerComparator) runs after a fill. With equal priorities the order can change, so currentIndex may then point at a different provider than the one that filled, and setVisible would toggle the wrong one. The comment already warns about this. Rather than dropping the sort, I'll take the filled provider before sorting and then look it up again with indexOf by identity.

Separately, the replay of showHouseBanner(pendingActor) leaves houseBannerPending set, so it could fire again on a later load. I'll clear the flag before replaying. Tests should cover an all-non-positive list, a negative first priority included, that yields exactly one "finished" event. They should also check that two equal-priority providers with different probability, after a fill and setVisible(true), show only the one that filled.